Every screen that listens for the market price and graph broadcasts repeats the same API-level check to register its receiver as not exported. These copies can drift apart. We want one shared way to register these in-app receivers, so the behaviour stays the same everywhere and new screens get it right by default.

Today MarketFragment's onCreate builds an IntentFilter for "com.xm.trader.v3.market_broad". It then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same block is pasted into OrderListFragment, CurrentPositionFragment, PositionFragment, TranMarketActivity, MarketDetailActivity (which has it twice, once for the graph action) and AddDealActivity. That makes this a duplication problem rather than a behaviour bug. I'll move the branch into a static helper in CommonUtils that takes a Context, the receiver and the filter, and call it from each site.

Passing the Context keeps the helper usable from both activities and fragments. Fragments hand it getActivity(), so the receiver is still registered on the host activity, and unregistering stays unchanged. A wrapper on BaseFragment or BaseSimpleActivity would not cover TranMarketActivity, which extends AppCompatActivity, so I'm not using one. The Build import goes away in each caller. A few callers also need the CommonUtils import, and MarketFragment probably has it already, which I should confirm. A test should pin down both branches: the flagged call at API 33 and above, and the two-argument call below it.